The search bar ignores any text style a caller passes in. In every composition it takes the style from the composition defaults, so custom fonts, sizes or colours never show. Changes to a passed style are also never noticed, so recomposition can be skipped wrongly. A caller-supplied textStyle should be honoured and tracked. Only when the argument is omitted should the default be used.

In the SearchBarKt composable, the dirty-flag setup always marks the textStyle slot as "same" (128). It never calls composerImpl.changed(textStyle). In the defaults block it then always overwrites textStyle with composerImpl.consume(CompositionDefaults.textStyle) and clears bits 7–9 with dirty &= -897. The skipToGroupEnd branch clears those bits too. So an explicit argument is thrown away, and its changes can never mark the slot as differing. The placeholder parameter already follows the correct pattern, keyed on its bit in defaults (2). textStyle should do the same using bit 4.

I'll make textStyle work like placeholder. When (defaults & 4) == 0, the dirty slot comes from composerImpl.changed(textStyle), giving 256 or 128. When the default is in use, it keeps 128. Consuming the default and clearing the slot both happen only when (defaults & 4) != 0, in the normal path and in the skip path alike. Any caller that sets the textStyle bit in defaults probably still gets the default style unchanged, but I still need to check that callers set that bit correctly. A test should check three things. An explicit style reaches the rendered text. Changing that style triggers recomposition. Leaving it out still gives the CompositionDefaults style.